Pressing undo after swiping a shortcut away does not reliably keep it: once the short undo window ends, the shortcut can still be removed. Toggling a shortcut's enabled switch should change only that flag, and should not rewrite or move the stored row.

Right now the swipe handler marks the row, then posts a delayed task that calls adapter.remove(shortcut) no matter what happened in the meantime. Undo, or a refresh during the window, puts the stored copy back in the row. The pending task still fires and removes the shortcut. Cancelling the posted runnable would mean keeping the Handler and runnable around, and would miss the refresh path. So instead the task checks adapter.getList().contains(shortcut) and returns early if the swiped object is no longer in the list.

That check depends on how Shortcut implements equals. If equals compares by id, the restored copy would match, and the check would still let the removal through. I still need to look at that.

The enable toggle calls shortcutRepository.insert. That is probably a replace, which can move the row the way SearchRepository.insert does. I'll switch it to update.

Tests should cover three things:
- Swiping and then undoing within the window leaves the shortcut in place after the delay.
- Swiping without undo still removes it.
- Toggling the switch keeps the list order.